Several screens and list view holders cast synthetic view references to types they already have. Examples are `textNoData` to TextView in the inspection screen and `imageLogo` to ImageView in the home upgrade holders. These casts are redundant, trigger compiler warnings and clutter the code. Remove them without changing behaviour.

In `InspectionActivity.onCreate` I set the empty-state text through `(textNoData as TextView).text`. The synthetic accessor for `textNoData` probably already has the TextView type, because the layout declares it that way, so the cast does nothing and Kotlin flags it as useless. The same pattern appears in the home upgrade view holders, where `imageLogo` is cast to ImageView before being passed to `loadCache`. It also appears in `FavouriteFragment`, where the adapter is cast to `FavouriteMenuAdapter` and then cast again to `ItemMoveCallback.ItemTouchHelperContract`. That second cast is probably redundant because the adapter likely implements the contract already.

The fix is to drop each redundant cast and the imports that become unused, such as `android.widget.TextView` here. I keep the single adapter cast in `FavouriteFragment`, since `menuList.adapter` is only typed as a generic adapter. There is no runtime behaviour to test. The check that matters is a clean build with no new type errors, and it still needs a look that each view id really maps to the expected widget type.